Several local variables and parameters have names that no longer describe what they hold. In the voice-zip install path, the string read from config.xml is called configName, but it holds the whole XML document, not a name. These misleading names should be corrected so readers aren't misled during maintenance.

In case 102, the code reads config.xml out of SourceZipFile with SbUtils.unzipFileToString and stores the result in configName. It then null-checks that string and passes it to VoiceConfig.loadFromXmlString. So the value is the full XML text. The actual name, the configID used for the folder, only appears after parsing. A reader could easily confuse configName with configitem.configID, and the comment next to it is about exactly that ID. Renaming the variable to configXml makes the distinction clear.

This is a rename only. The null check, the parse, and the isValid/configID guard stay as they are, so behaviour must not change. The same cleanup applies elsewhere: a KML-flavoured parameter in another loadFromXmlString, question-named parameters in addAnswer, xpos used as padding, and a field-style parameter name in addCascadedSection. Since Java parameter names don't affect callers, the existing tests around voice zip installation should pass unchanged, and no new test is needed.